Runnable requests passed to NetManager should run on their own background thread, but the thread type the code starts (oddly named NetManager$1) is not a clear, usable class. Such requests need to run off the caller's thread and leave threadRequestList once they finish, so the list shows only requests still in progress.

When a request is a Runnable, the send path adds it to threadRequestList and starts a thread typed as NetManager$1, built from this and the request. That name is unclear and does not point to any readable definition. The cancel path already removes the request from threadRequestList, so the list is meant to hold live work. I'll define a public static nested Thread subclass, RequestThread, that holds the manager and the request. Its run() casts the request to Runnable, runs it, and then removes it from the manager's list. A named class is easier to read and test than the unclear reference.

The cast is only reached through the instanceof Runnable branch, so it holds there, and I'll note that need on the class. Removal comes after run(), so the request stays listed while it works. A cancel followed by the thread finishing means remove is called twice. That is probably harmless for the list, but it still needs a look. A test should check that the request is in the list while running and gone once the thread ends.